In the schematic zapper item renderer, the local value that sets how strongly the core glows is named `spinRate`. That name suggests rotation speed, not light intensity, which misleads anyone reading or changing the glow logic. The name should say what the value actually controls, with rendering unchanged.

Right now `spinRate` takes the animation progress while the zapper is held, and `Mth.sin(worldTime * 5.0f)` otherwise. It is then clamped to 0..1 and multiplied by 15 to get `glow`. That feeds `LightTexture.pack(glow, Math.max(glow, 4))`, which lights the core passed to `renderSolidGlowing`. Nothing in these lines uses the value to spin anything, so the name is simply wrong about its role. I'm renaming it to `brightness`, which matches how it is used.

This is a pure rename. The held/unheld choice, the clamp, the scaling and the light packing all stay the same. Only the declaration and the single use in the `glow` calculation change. The variable is local, so no other file refers to it. Rendered output should match exactly. Any check would only need to confirm the core's light value is the same as before for both held and idle stacks.